Leaving the search screen while a search is still pending can let a timer fire after the view is gone, which probably touches views that no longer exist and risks crashes or wasted work. Separately, the category branch that fills the moods section should be handled as one choice per selected model, so only one category populates it.

The fragment keeps a `timer`, probably used to delay or debounce search input, and nothing cancels it when the view is torn down. If it fires after the view is destroyed, its callback probably runs against a dead view hierarchy or a detached context. I'll override `onDestroyView` to call `timer.cancel()` before `super.onDestroyView()`. `onDestroyView` fits better than `onDestroy` because the timer's work is tied to the views. I still need to check whether `onCreateView` makes a new timer. A cancelled `Timer` cannot be scheduled again, so if the same instance is reused when the view is rebuilt, that needs a look.

In the search method, a block queries "SPECIALS" and calls `populateMoods`. Right after it, a separate `if` checks for c_tamil, c_telugu or c_malayalam and queries "DEVOTIONAL". I'll turn that second check into `else if` so the two branches exclude each other and `populateMoods` runs at most once per search. I should check the earlier condition to be sure this matches the model mapping. A test should cover the three regional models getting DEVOTIONAL results, and leaving the screen mid-search without the timer firing.